Activities that handle model load results decide success by comparing the returned code with a bare literal 0, as FansActivity's list callback does. The meaning is implicit and repeated across many screens. Success checks should name the protocol's shared success code, so intent is clear and stays consistent everywhere.

In FansActivity the load callback treats code == 0 as success. On success, a non-empty data list replaces every row in fansList, and an empty one shows the empty tip. The same magic 0 appears in many activities: FocusActivity, FilmSearchActivity, UserHomeActivity, PassWordActivity, the movie list screens and others. Nothing ties that 0 to the protocol's definition of success. The protocol package has an ErrorCode class, so I compare against ErrorCode.SUCCESS and import com.common.protocol.ErrorCode wherever it is missing.

This assumes ErrorCode.SUCCESS is 0, which I need to confirm. It has to be a compile-time int constant so the comparisons behave exactly as before. I keep the literal negative codes such as -404 and -5 in SubjectDetailActivity untouched. Behavior should not change, so a test only needs to pin down that SUCCESS equals 0. After that I should look for any remaining bare-zero result checks.